Several UI test classes each keep their own private helper for waiting on a toast, and the copies have drifted apart. One polls a fixed number of times and then asserts equality, one wraps the shared await and re-asserts after a failure, and one builds a failure message that names the toast actually shown. A timing or reporting fix in one class does not reach the others. I want one toast-waiting step on the shared app driver that every test class uses, with the same patience and the same clear failure message everywhere.

Right now this home-jobs test class has a private `awaitToast(String text)` that calls `app.await` with a description like "the toast X, not Y", where Y is the current `AppDriver.toast()`. The predicate is `text.equals(AppDriver.toast())`, so a null toast just means "not yet". The case-design and teaching test classes each have a private `toast(String)` that loops up to 100 times, calling `app.advance(50)` until the toast matches, then runs `assertEquals(text, AppDriver.toast())`. The clinic test class has a static `toast(AppDriver, String)` that calls `app.await`, catches the `AssertionError`, and falls back to `assertEquals`. That is four copies with three behaviours.

The need comes from the duplication, not from one broken test. Each copy decides separately how long to wait and what to report when the wait fails. The clinic comment points to one real subtlety: a reply can trigger another request before the toast appears, so the helper has to keep the clock moving instead of checking once. The polling loop handles that with its own fixed budget. The `app.await` versions rely on whatever limit `await` uses. I will need to look at `await` in the driver to confirm its limit is at least as generous as 100 steps of 50, or the case-design and teaching tests could start timing out where they passed before.

I plan to put one `awaitToast(String)` on the app driver and have every class call `app.awaitToast(...)`. Building it on the existing `app.await` keeps one waiting mechanism in the driver rather than adding a second hand-rolled loop. I will carry over the best failure message of the copies, the expected text plus the toast actually shown, so a mismatch like "积分不足" against "赠送成功" shows up directly in the failure. Keeping the clinic-style catch-and-`assertEquals` fallback seems unnecessary if the await message already names both strings. A static helper in one test class that the others import would also avoid repetition, but the driver is already the shared surface for `click`, `type` and `await`, so the toast wait belongs there.

Edge cases to keep: comparing with `text.equals(...)` and not the other way round, so a missing toast never throws; and the loop in the payment-password test, where each pass expects a different toast ("支付密码错误" or "积分不足，还差985积分"). A stale toast from an earlier step with the same text could satisfy the wait early. None of the current call sites repeat the same text back to back, apart from the praise/collect sequence, which alternates texts, so I keep the existing semantics of "latest toast equals" and do not try to detect freshness.

Besides this class, the case-design, teaching and clinic test classes lose their private helpers and switch every call to `app.awaitToast`. Their now-unused imports, such as `assertEquals`, may need checking, though most of those tests still use `assertEquals` elsewhere. I will also remove a stray blank line or two in the teaching and clinic classes while I am in them. Other test classes probably have similar helpers and need a search.

The existing tests are the check: every migrated call site still has to pass, including the submission flows that finish with "提交成功" or "发布成功" after a chain of requests. I also want to force one wrong expectation locally and confirm the failure message shows both the expected and the actual toast.